Several call sites carry casts that do nothing, such as (int) wrapped around integer literals passed as JSON array indexes, or casts to the exact type an expression already has. They add noise without changing behaviour and make the code harder to read. They should be removed while keeping behaviour identical.

In MainActivity's response handler, the translated text comes from the [0][0][0] entry of the nested JSONArray. The first two indexes go through JsonElements.getElement and the third through _u6dfu6e7u6e2u6e7u6df._۟ۢۥۣۧ, and each is written as (int)(0). The literal 0 is already an int, so the cast changes nothing. ReflectiveCallBridge has the same pattern in a few places: seed is initialised with (int) 67, and return values are cast to the type they already have, such as (boolean) on main.run and perform, (View) on findViewById, and (Bundle) on getResultsFromIntent. I will strip the cast and the parentheses around it and leave the arguments, guards and fallbacks as they are.

The one thing I need to check is overload resolution. If getElement has an overload that also accepts a wider numeric type, a bare int literal could pick a different method than the cast did. I will verify this. I should also confirm that each call in the bridge already returns the declared type, so no real conversion or unboxing is lost. No test should see a difference: the same JSON should still fill textview_translated with the same value, and a malformed response should still go to the catch branch.